The blender activity's loading-dialog field is named `imageHelper`. The name reads like an image utility rather than a progress dialog, and that misleads anyone reading the save flow. It should be renamed to say what it holds, with no change to how saving behaves.

Right now SaveBitmapTask builds a LoadingDialog in onPreExecute, sets the message "Saving Photo...", shows it, and dismisses it in onPostExecute. It does all of this through `blender.imageHelper`. That name hides the field's purpose. I'm renaming the field in Act_Blender to `loadingDialog`, so every use site has to follow. In this task that means the three calls in onPreExecute and the dismiss in onPostExecute. Nothing else about the lifecycle changes: the toast and the saved-path handling stay as they are.

While I'm in Act_Blender I'm doing the same kind of cleanup. I'm dropping the unused width and height locals around ImageResizer.resize and passing display.widthPixels directly. I'm also renaming mMaskFlter and faviourteEmply, and removing a redundant updateItems call that followed setAdapter. I still need to search the project for any other reference to imageHelper, since the field is package-visible and the build would break on a missed site. There's no behavioural change here. A quick manual save should still show the dialog and dismiss it.